The threads view updates its state when the debug session resumes or stops. Those callbacks can arrive on a background thread, so the view is changed from the wrong thread. This can cause threading violations or glitches in the debugger UI. State changes should always happen on the UI thread.

ThreadsViewController is an XDebugSessionListener. In sessionResumed and sessionStopped it sets view.state to ViewState.Paused or ViewState.Stopped right away, on whatever thread the session calls it from. The debugger probably sends these events from its own worker threads, not the event dispatch thread. That means a Swing-backed view gets changed from off the EDT, which breaks Swing's threading rules.

I'll wrap each assignment in UIUtil.invokeLaterIfNeeded. When the callback already runs on the EDT, it runs at once with no extra delay. Otherwise it is queued onto the EDT. I prefer this to ApplicationManager.invokeLater, even though the file already imports ApplicationManager, because the "if needed" form avoids a needless delay when we are already on the UI thread.

Queuing does allow a possible ordering edge case. A resumed event followed quickly by a stopped event might not apply in order, because one that arrives on the EDT runs at once while the other can still be waiting in the EDT queue.

A test should fire these callbacks from a non-EDT thread and check that the view's state changes only on the EDT, and that it ends in the expected value.